Several activity callbacks pass a bare literal 0 as the duration argument when they show toasts through ToastBuilder. Readers cannot tell what the number means. The duration should be stated with the platform's named toast-length constant so the intent is clear. Toast behaviour stays the same.

In StoryPraiseCallback.onError the code builds a message with ErrorMessages.getServiceErrorMessage. It then calls ToastBuilder.createWithText(activity, str, 0). That literal 0 is the duration argument, and on Android 0 is the value of Toast.LENGTH_SHORT. So this is about readability, not a behaviour fix. Passing Toast.LENGTH_SHORT keeps the exact same value and says what it means. Adding a private constant inside each callback would only duplicate the platform name. I need to import android.widget.Toast, since this file doesn't reference it yet.

The same literal shows up elsewhere in the package. SubjectFeedsCallback and StoryListFeedsCallback use it in their network-error and service-error toasts. WeiboShareListener uses it in its createWithRes and createFromRes calls. I'll change all of them at once so the convention is consistent. Any remaining ToastBuilder call sites with raw numbers probably deserve a look too. There is no runtime difference to test. Compiling cleanly and keeping the value equal to the old 0 is enough.